The shared response wrapper for every API call is spelled BaseReponseObject, with "Response" misspelled. The typo shows up in the Retrofit interface, the repository, every view model, and any caller code that reads these LiveData fields. It makes the code harder to search and read, and it spreads into the public signatures. The wrapper should be spelled BaseResponseObject everywhere it is referenced. Behaviour should not change.

In CategoryViewModel the misspelled wrapper appears in the import, in the two MutableLiveData fields that hold category and search results, and in the return types of getCategoryLiveData and getSearchLiveData. These types come straight from VideoApi through VideoRepository, so the name cannot be fixed in one file. The class in the data.object package has to be renamed, and every reference has to follow: VideoApi's return types, VideoRepository's methods, and the AddVideoViewModel and VideoListViewModel fields and getters. I am not adding a deprecated alias or subclass under the old name. Either one would leave two names for the same thing, and the point is to get rid of the typo.

This is a rename only. The generic parameters, the Single wrappers and the LiveData wiring stay exactly as they are. StorageReponseObject has the same misspelling, but I am leaving it for now and only updating the wrapper around it in getStorage. Activities or fragments that observe these getters probably name the type too and need a look. If anything refers to the class by name through reflection or config, it would also need updating. The Gson field mapping should not depend on the class name. A clean compile of the module is the main check. An existing test that parses a response into the wrapper should still pass with only the type name changed.